The collision checks on the tile map give wrong answers. A wall that sits only under an entity's right edge does not stop it, and the up and down checks judge the tile the entity already stands in rather than the one it is about to enter. Movement should be blocked by whatever lies at every probed point, so entities stop at walls and pass through open space exactly where the map says.

Today isBlocked, isBlockedUp and isBlockedDown each probe two points: the left and right edges, offset one pixel up or down for the directional checks. They only use those probes to see whether a tile exists, though. The flag test always reads tileFlags for tileAt(x, y). So bit 1 on the right-hand tile is never consulted, and the directional checks look at the current row instead of the neighbouring one. That also means a probe that starts in an empty (-1) cell looks up that cell's flags, not the floor it reaches. I'll have each flag lookup use the same coordinates as the existence check just before it. The doc comment on isBlocked should then say that both probed tiles must have bit 1 clear. I'm keeping the nested shape of the checks rather than restructuring, so that tiles outside the map still count as blocked.

Tests must change. Because the directional checks now read the row they step into, the up and down boundary expectations move by one pixel. New cases should place a wall under only the right edge and assert that all three checks block. They should also cover an empty cell: isBlocked still blocks, but an upward or downward probe starting there reads the open tile it reaches and does not block. While in the loader, I'll switch both `read` calls to `readFully` so a short read can't leave the arrays partly filled, and close the stream.